The linked-list helper that StateSyncManager's fetcher and notifier walk over is named Sink, but it is a plain ordered chain of providers and has nothing to do with a data sink. The name misleads readers, so the type should be renamed to match what it is, with behaviour unchanged.

Sink<T> is a small immutable singly linked list. Its static of(List) builds it back to front, so the head is the first item, and it exposes head() and tail(). For an empty list, of returns null rather than a node. StateSyncManager.createFetcher and createNotifier take one of these and step through providers in order. The name Sink suggests a consumer or an output, which is wrong here. Chain describes the structure exactly, and the local variable in of is already called chain. I'm doing a straight rename of the class, its constructor, field types, the return type of of, and tail(), with no change to logic.

StateSyncManager's signatures and any other references probably need updating too, which I still need to check across the package. In ModelRulesTest only the call sites change. The existing assertion on call order ("pass a", "pass b", "done", "handle a", "handle b", "done", "done") must hold unchanged, including the empty-list case where of yields null and only done runs.